On the Bluetooth printer page, the disconnect button does not disconnect. It opens the BLE printer search screen, exactly like the connect button does. A user who wants to drop the current printer link has no way to do so from this page, and the page keeps showing the old connection.

Pressing disconnect should close the Bluetooth link and show the page as disconnected straight away. The connect button should keep opening the search screen as it does now. The name-setting, BLE/SPP and print buttons should keep sending the same commands as before.

PrinterClickListener handles several buttons, and its action field picks the behaviour. Cases 0 and 1 are currently the same: each builds an Intent for SearchBlePrinterActivity and passes it with request code 24577 to the fragment method S. Whichever button is wired to action 0 is the disconnect button, yet it only opens the search screen, so nothing ever tears the link down. That duplicate case is the whole bug. The class comment even records that both actions open the search screen.

For action 0 I will call BluetoothConnectionManager.getInstance().disconnect(). I will then call BluetoothIoManager.getInstance().startDiscovery(true), which probably returns the IO side to scanning. Finally I will call fragment.updateConnectionState(false, null). MessageHandler already calls updateConnectionState(false, null) for what 3 (disconnected) and for a failed what 2. Calling it here makes the page change at once rather than waiting for a callback that may never come if no link was up. If that callback does arrive, it calls the same method with the same arguments, so running it twice should be harmless. I am not keeping the search screen in this branch, because the connect button already covers that.

One edge case still needs a look. MessageHandler.connected posts a ClassicBluetoothComponent to ActivityTracker.INSTANCE, and the fragment's reset path checks activeComponent.isConnected(). After a manual disconnect, that component should report that it is not connected, or sends from the main screen may still be aimed at it. Pressing disconnect with no link open should also do nothing worse than redraw the disconnected state.

The other file changes force the rest of this file to change. The Bluetooth classes now live under app.bluetooth. CommandLogger moves to com.pelterio.tool.printer.log, and its formatter is now the static hexToCommand. The send-and-report call becomes sendCommand, which I still need to confirm on the new class. The fragment is already switching to the normal framework names, such as onRequestPermissionsResult and getString. So here S becomes startActivityForResult, i() becomes getContext(), g() becomes getActivity(), and m() becomes getString(). The ActivityResultHandler fields are renamed as well: hostActivity, activityLauncher, permissionCallback and fileChooserCallback become activity, callback, permissionRequester and launcher. The fragment now forwards request code 104 to that handler along with 100 and 101, so the handler wiring in case 4 must stay intact.

The command strings themselves do not change. Case 2 still builds 0x1F 0x1B 0x78 0x99, then each name hex-encoded in the device charset, each followed by a 0x00 terminator. Case 3 still ends in 0x00 when spinner position 0 is selected, and 0x01 otherwise. hexToCommand normalises tokens with or without 0x, separated by spaces or commas, into upper-case two-digit bytes. The bytes sent should therefore match what the old formatter produced, but I want a test to prove it. I will also update the class comment so it no longer says both actions open the search screen.

Tests should check the following. Action 0 calls disconnect on the connection manager, leaves the fragment showing disconnected, and launches no activity. Action 1 still starts SearchBlePrinterActivity with request code 24577. hexToCommand turns "0x1F 0x1B 0x07 0x50 0x00" into "1F 1B 07 50 00", and produces the 0x01 form for a non-zero spinner position. The name-setting command puts the 0x00 terminator after each encoded name.